Workout and Opponent accessors have names that do not match what they hold. The workout's database ID sits in something called "elapsed time", the planned finish time is a "sample rate", the negative-split ratio is a "pace factor", the race distance is a "speed scale", and an opponent's "finished" flag really means the opponent left the race. This makes the workout save and load code hard to check, and the race distance unit is not kept as its own value. The model should use race-domain names, and saving then reloading a race workout must still give back every stored field.

The database helper reads a Workout row and several race columns. It then pushes each value through an accessor whose name says nothing about the column. WorkoutID goes through setElapsedTime. RaceName and ContestantName go through setWorkoutType and setWorkoutId. PlannedFinishTime and NegativeSplitRatio go through setSampleRate and setPaceFactor. FinishTime goes through setLapTotalTime. The save path mirrors this with getWorkoutType, getWorkoutId2, getSpeedScale, getImperialFlag, getSampleRate, getPaceFactor and getLapTotalTime. The data probably round-trips correctly today. Still, nobody can read these lines and confirm that each column lands in the right place, and that is the real problem.

The Workout and Opponent classes are getting domain names. The workout's id field replaces elapsedTime and is read back with getId. The race-distance getter becomes getRaceDistance, and the planned time and negative split get their own names. configureUnits becomes setRace. So the helper has to move to the new accessors in both directions. On load that means setTimestamp for the row ID (probably the setter behind the new id field), setRaceId and setNickname for the names, setPlannedTime, setNegativeSplit and setFinishTime. On save it means getId, getRaceName, getContestantName, getRaceDistance, getDistanceUnits, getPlannedTime, getNegativeSplit and getFinishTime. For path points, the Time column should come from getLastUpdate rather than the vague getTime.

Units need more than a rename. Today the single RaceDistanceUnits integer is passed twice into configureUnits, once as the imperial flag and once as the units. Workout now gets a separate distanceUnits field. So I pass the raw stored value as the units argument, and for the flag argument I pass 1 only when that value equals 1, otherwise 0. Saving then writes getDistanceUnits, not the flag, so the raw unit value survives a round trip even if it is neither 0 nor 1. I also rename the local variable from imperialFlag to distanceUnits so it says what the column holds. I leave the cursor index variables as they are for this change.

Opponent is the spot where a pure rename could quietly break behaviour. Its constructor parameters become (id, name, ready). The helper already builds opponents with an empty first argument, the stored name second and true third, so the stored name now lands in the name field. Save must read getName instead of getDescription. The method called isFinished in the reworked class now means "has a nonzero finish time", and the old boolean flag becomes hasLeft and setLeft. If I left the Out column on isFinished, it would compile and silently store finish-time presence instead of whether the opponent left. Both the load of Out and the save of Out must therefore use the left flag. getProgressList becomes getProgress, and that covers both appending progress points on load and iterating them on save.

The edge cases all come from the existing logic, and none of it changes. Race fields apply only for workout modes 1, 2 and 3. Names are stored only in mode 3, and planned time and negative split only in mode 2. A NULL FinishTime still marks an unfinished workout, and setFinishTime is called only when that value is present. Opponent IDs still come from AUTOINCREMENT and are not carried over, so only the order of opponents and their progress points survives. Any other callers of the old Workout and Opponent names, such as the details screens and tests, probably need the same switch.

A test should save a mode-3 race with a race name, contestant name, race distance and units, a finish time, and an opponent that has left, with progress points. It should reload it and assert every field, including the Out flag as hasLeft and the progress order. A mode-2 case should also pin the planned time and negative split. An unfinished workout should come back with isFinished false. A units value of 1 should come back as 1, read through getDistanceUnits.